The mood diary book table picks girdle and cover artwork by comparing the book type against bare numbers 1 and 2. The same type values are also tested as raw numbers in the adapter's login check and in the type mapping. The type comparisons should read as named book types, so that the meaning is clear and the places stay consistent.

Right now the table sets the girdle and cover IDs by checking getBookType() against 1 for the local images and 2 for the cloud images. Every other value, including 0, falls back to the draft images. The mapping in MoodDiaryBook returns the literals 1, 2 and 3, and the adapter sends the user to LoginActivity when the type equals 2 and they are not logged in. Nothing ties these numbers together. If one site changes, the others silently drift.

I'll compare against the named constants MoodDiaryBook.LOCAL, CLOUD and DRAFT in all three places. I'm assuming LOCAL is 1, CLOUD is 2 and DRAFT is 3, so that behaviour is unchanged, and I still need to check those values where they are declared. The else branch stays as it is, so 0 and other values keep the draft images. A test should pin that type 1 with saveType 2 maps to CLOUD, that each type gets the expected artwork, and that unknown types still get the draft artwork.